The read presenter still logs through the old label-module logger with its terse d/i/e calls, while the rest of the code base is moving to one shared logger. Two logging paths mean two sets of conventions, and output that may be configured or filtered differently. Move this presenter's logging to the shared logger at matching levels, along with the other presenters and activities that use the old one. Keep every message, and everything the presenter does, as it is now. The presenter should log the same things, the same way as the rest of the app.

Right now NfcReadPresenter imports Logger from app.label.util and calls Logger.d, Logger.i and Logger.e. That covers start, attachView, readLabel, the ReadDataListener callbacks and the label-change listener callbacks further down the file. The BLE read presenter, the book-config presenter, FirmwareInfoActivity and the label channel all need the same move, away from the old label logger or the separate util.logging object and onto the Logger in app.util2. While this file still uses the old logger, that logger can't be retired and the app keeps two logging front ends.

The new Logger uses full method names: debug, info and error. I'm mapping them directly, d to debug, i to info, e to error, so each message keeps its level. Nothing in this file calls the odd Logger.a that FirmwareInfoActivity uses, so I don't have to decide a level for anything here. Every message string stays exactly as it is, the Chinese texts included. Anyone grepping logs for "readLabel", "onReadPause" or "进入到readFinish" should still find them.

I considered a cheaper route: leave the old names and add a typealias, or keep app.label.util.Logger as a thin wrapper that forwards to the new one. That leaves the short method names in place and keeps a second entry point alive indefinitely, which is exactly what the migration is meant to end. The other files are switching their imports and call sites directly, so doing the same here keeps the approach uniform. It also lets the old logger be removed later, once nothing refers to it, which I still need to confirm across the project.

The one thing to check is nullability. The call in readLabel passes device?.javaClass?.name, and the label-change onError passes event.message. Both are probably nullable Strings. The old d and i accepted them, so the new info and debug must accept a nullable argument too, or the file won't compile. If they only take a non-null String, I'll need an explicit fallback at those two sites, and I'd rather confirm the signatures than guess. I also want to know whether error takes a Throwable overload. Here it only gets a concatenated string, so a plain String parameter is enough.

Nothing else in the presenter's behaviour changes. The null-setting branch, the createReader failure handling, the labelReader?.readSetting call, the view null checks and the !! on event.newLabel in onStopped and onProgress all stay as they are. Unlocking the device before readLabel re-enters also stays as is. This is purely a logging rename, so I'm deliberately not touching any control flow. Beyond this file, every remaining import of app.label.util.Logger and use of util.logging still needs a search. Separately, there is the label channel's executor change to AppExecutors.instance.mainThread, which is going in at the same time.

Mainly a test needs to show the module still compiles against the new Logger signatures, especially the two nullable-argument calls. If the shared logger can be swapped or captured in tests, it's worth checking that a readLabel call on a label with no setting still logs "readLabel" at debug level. It's also worth checking that an onStarted event flagged with an error logs its message at error level. Those two checks confirm the level mapping held, and that nothing about the no-setting path changed.